When a user picks a site, moves a site to a new position, or changes the keyword in a category profile, the change is lost: it never reaches the user file on the next save. Also, renaming a saved search to a name that another saved search already uses leaves two entries with that name. These user changes should persist, and saved-search names should stay unique.

The user file is written only for profiles flagged as modified, which is why I rely on setModified. Today selectSite, selectSiteAt and setKeyword change site_order, non_selected_sites or keyword without ever calling it, so a later update has nothing to write. In selectSite I flag only a real change. Vector.removeElement already returns whether anything was removed, so I can use that result, and the add branch gets its own flag. selectSiteAt always removes and reinserts, so I flag it unconditionally rather than comparing positions; a spare write costs little. setKeyword still ignores null, and now also ignores a value equal to the current keyword, flagging only a real change.

replaceSavedSearch looks up oldName and either replaces it in place or appends newName and trims. It never checks whether newName already names another entry. addSavedSearch probably already removes a same-named entry first, so I follow that here. I remove the other entry from both savedSearchNames and savedSearchValues before looking up oldName. That way the index of oldName is computed after the shift, and I skip the removal when newName equals oldName so a plain URL update still works. The test should save through update(), reread the user file, and check the site order after a select and after a move, plus the keyword.